On the minutes transfer screen, a lone "." in the minutes field should be refused with "Enter a valid number of minutes" and should not be taken as an amount. A figure above the package balance should be trimmed to the balance once the user pauses typing, with the "The minutes exceed your balance" toast. Stray input must never move minutes or close the screen.

The transfer test already checks that an empty minutes field is refused with the "Enter a valid number of minutes" toast, that the screen stays open, and that the balance stays at 100. Two inputs are not pinned yet. One is a bare decimal point. It is not empty, so a plain emptiness check lets it through, and parsing it probably throws or gives nonsense. The other is a value above what the package holds. I want both handled by the same validation that the dependents' add-balance screen uses, which now also refuses "." on Add and again once typing pauses.

For the test, I put "." in et_minutes, press btn_continue_transfer, and expect the invalid-minutes toast. Then I set "150" and wait for the field to read "100.0", which is the balance formatted as a float. I also expect the exceed-balance toast. The trim fires after a typing pause, so the test waits on the field text rather than on a fixed delay. The existing checks that the screen is not finishing and that the balance is still 100 must still pass after these steps.